The Gson converter factory is written against short, opaque type names such as k_2, l, Z, aa and V, and its two overrides are both just called a. That makes it hard to read, and it is hard to tell which override handles responses and which handles requests. It should be expressed against the standard Retrofit converter API and the OkHttp body types, with the same behaviour, so the networking layer can be maintained and checked against the library documentation.

Today GsonConverterFactory extends k_2. It has two overloads named a. The first takes a type, annotations and a Z and returns an l<aa, ?>. The second also takes parameter and method annotations and returns an l<?, V>. Each looks up a Gson TypeAdapter for the type once and wraps it in a body converter, and the annotations are ignored. From the sibling converters, aa is read through a reader, so it is the response body. V is built from a media type and bytes, so it is the request body. That maps k_2 to Converter.Factory, l to Converter, Z to Retrofit, aa to ResponseBody and V to RequestBody. I'll switch the imports to retrofit2 and okhttp3. I'll rename the overrides to responseBodyConverter and requestBodyConverter so they actually override the factory's hooks.

With the real names, @Override checks that the signatures match. If a parameter order were wrong, the class would simply not compile. The logic stays exactly as it is: one adapter lookup per converter, and every type is handed to Gson. This has to move together with GsonResponseBodyConverter, GsonRequestBodyConverter and the interceptor and response classes. Otherwise the generic types will not line up. A test should round-trip an object: serialize it through requestBodyConverter, then parse it back through responseBodyConverter and check it matches. It should also check that the request body's content type is JSON with UTF-8.